The navigation drawer screen leaves work running after it goes away. The delayed check that opens usage access settings on Sony devices still fires if the user leaves within two seconds, so a settings screen can pop up from an activity that is gone. Also, after an exit interstitial is dismissed, a fresh ad is loaded even while the screen is finishing, and the old ad is never freed. Nothing should outlive the screen.

Right now onCreate posts a 2000 ms Runnable through a throwaway new Handler(). That Runnable checks the API level and the manufacturer and model for "sony", then may start the usage access settings. Because no one keeps that Handler, the callback cannot be cancelled. If the activity is destroyed first, the callback still runs against a dead context and holds the activity until it fires. I'll keep one final Handler field, post through it, and clear it with removeCallbacksAndMessages(null) in a new onDestroy override before super.onDestroy(). That is simpler than tracking the Runnable or checking isFinishing inside it, and it also covers anything posted on that handler later. The fragments that post delayed adapter setup need the same pattern in onDestroyView.

In onInterstitialDismissed, the listener always calls loadFBInterstitialAd(). When the dismissal is part of leaving the app, that starts a load for a screen that is finishing, and the dismissed Ad object is never destroyed. I'll call ad.destroy() on the dismissed ad, and reload only when !isFinishing(), so a dismissal during normal use still prepares the next exit ad. The static interstitialAdFB field probably still points at the destroyed ad until the reload replaces it. That deserves a look. A test should confirm that finishing the activity before 2000 ms means the settings intent is never started, and that a dismissal while finishing triggers no new load.